The payout API key screen holder implements an interface called PayoutApi. That name is the same as the screen type it navigates to, so the two are easy to confuse. Other screens already use NavigableView-based navigator interfaces. The payout screen should follow the same pattern, so that navigation contracts are named consistently and are not mistaken for screen classes.

Today PayoutApiHolder takes a NavRouter, a KClass of Screen.PayoutApi and an isModalBottom flag, and passes all three to BaseScreenHolder2. It also implements an interface named PayoutApi. That name shadows the idea of Screen.PayoutApi, which is probably why the base class type argument is spelled fully qualified. Elsewhere the navigation interfaces such as ReferralProgramSink and ReadyToScanQrCodeHandler are moving onto NavigableView. For the payout screen I want a dedicated PayoutNavigator interface that extends NavigableView<Screen.PayoutApi>, and the holder should implement that instead.

Renaming the old interface in place would keep the clash with the screen name, so a new, clearly named navigator is the better fit. Constructor parameters and the base holder call stay the same. Only the implemented interface and its KDoc change. I still need to check every place that resolves or injects PayoutApi and switch it to PayoutNavigator. A compile check plus a test that the holder is assignable to NavigableView<Screen.PayoutApi> should pin this down.